The settings test for topic opt-ins only toggles the Elections switch and checks that a POST goes out. It never checks that the reader's saved opt-in from the GET shows as switched on. It should first confirm the loaded state, then switch Elections off and confirm the change is sent.

Today the test in SettingsTest switches the edition to EN, waits for "Elections" and for the GET of topic opt-ins, and then clicks the second toggleable node. The current comment says the first switch toggles all topics and the next is Elections'. Nothing asserts the switches' state. The test would still pass if the fetched opt-ins were never applied to the UI, because clicking an off switch also sends a POST. I want it to confirm that the reader's opt-in (Elections) appears on, along with the all-topics switch, so that the click means "switch it off".

I will wait until exactly two nodes match isToggleable() and isOn(), not assert at once. The GET response can be logged before recomposition reflects it, so an immediate check could race. Requiring exactly two also catches a state where every topic is on. The 20-second limit matches the existing waits. The rest stays as it is: click index 1, then wait for the POST.